Several parcelable request and result classes still depend on in-house helper copies, such as app.safeparcel.ParcelWriter, app.data.Feature and the parcelable.* base and writer classes, instead of the standard Play Services safe-parcel library types. These copies duplicate what the com.google.android.gms common library already provides, and different files use different copies with different method names. The auth request writer should use the library's SafeParcelWriter and Feature types, like the other parcelables, and still produce the same field ids in the same order. Existing parcels must keep reading correctly.

Right now AuthRequestCreator.writeRequest serializes a DebugFlags through app.safeparcel.ParcelWriter. It reserves a header with beginObjectHeader, writes fields 1 through 8 and 10 through 15, and closes the header with finishObjectHeader. Field 9 is never written. The reading side of the same creator already imports com.google.android.gms.common.internal.safeparcel.SafeParcelReader and Scope from the gms packages. So this file is split: it reads with the library and writes with a local copy. The features array is typed against app.data.Feature, not the library's Feature.

The cause is the duplicated helper layer. AuthResponse uses app.safeparcel too, while CertificateCheckResult and CertificateRequest use a third family, parcelable.ParcelWriter and SafeParcelableBase, with beginHeader and finishHeader instead of beginObjectHeader. I want every parcelable moved onto com.google.android.gms.common.internal.safeparcel.SafeParcelWriter and AbstractSafeParcelable so that one implementation decides the wire format.

In this file the switch is mechanical. The method names are the same: beginObjectHeader, writeInt, writeString, writeIBinder, writeTypedArray, writeBundle, writeParcelable, writeBoolean and finishObjectHeader. So I replace the class reference and leave each field id, its order and its nullability flag (false everywhere) as they are. The writes must still sit between the begin and finish calls, because the header length slot gets filled at the end. The tag still goes through getTag(). I could keep ParcelWriter as a thin delegate to the library, but that keeps a second name alive and doesn't fix the Feature type mismatch. A direct import is cleaner.

Feature needs care. Once DebugFlags.features and extraFeatures are written with the library's typed-array writer, they probably need to be com.google.android.gms.common.Feature arrays. DebugFlags and whatever builds it must change with this file, and the creator's read side must use Feature.CREATOR from the same package. I still need to look at that part of the project. The CertificateRequest binder field also changes shape. It moves to ObjectWrapper.wrap(...).asBinder() with IObjectWrapper, so the wrapper helpers go away along with the writers. Once nothing imports the old app.safeparcel and parcelable classes, they can probably be deleted.

A test should round-trip a fully populated DebugFlags through a Parcel: non-null binder, scopes, bundle, account, both feature arrays and a tag. It should check that every field comes back equal, and that field 9 stays absent without upsetting the reader. A second case with null optional fields should confirm the false null-handling flags still skip them cleanly. Similar round trips for AuthResponse, CertificateCheckResult and CertificateRequest would show that their ids are unchanged too.